The static initializer of RepeatableAnnotationRegistry keeps its list of annotation FqNames as a raw Iterable, then casts it back to Iterable<FqName> to loop over it. That compiles with unchecked warnings and loses type information for no gain. The list should be typed properly so the compiler checks the element type, the cast goes away, and the set of annotation ClassIds stays exactly the same.

Right now the static block builds the list of FqNames with CollectionsKt.listOf, holding the JVM metadata, JetBrains nullability, target, retention and documented names. It stores the result in a raw Iterable and then casts it to Iterable<FqName> in the for loop, which maps each name through ClassId.topLevel into a LinkedHashSet that becomes annotationClassIds. The raw type is the whole problem. It hides the element type, forces an unchecked cast, and means a wrong element would only fail at runtime when the loop casts it to FqName.

I'll declare the variable as List<FqName>, which needs a java.util.List import, and iterate it directly without the cast. I pick List over a generic Iterable<FqName> because listOf already returns a list and keeping that type costs nothing. Behaviour doesn't change. The same names go in, and the LinkedHashSet still keeps insertion order. A test should pin down that annotationClassIds contains exactly those six top-level ClassIds, in that order. The Version class elsewhere is getting the same raw-type cleanup, so no further changes are needed here.